The undo classes for styled fills hold their FillPlanner in a field and constructor parameter named `p0`. The name says nothing about what the reference is, which makes the undo code harder to read and maintain. The field and parameter should get a descriptive name, with no change in behaviour.

StyleUndoAction keeps the FillPlanner passed to its constructor in a private field called `p0`, and UndoEntry does the same. Nothing about `p0` says it is the fill planner, so anyone reading the undo logic has to check the type to know what it is. This is only a naming problem. The constructors still copy the argument straight into the field, and the rest of StyleUndoAction's constructor stays as it is. That includes the LinkedHashSet dedup of activeRanges, which keeps each region once.

I'll rename the field and parameter to `planner` in both classes together so they read the same. Other uses of `p0` inside these classes, and any other classes that copied the name, probably need the same rename, and I still need to look for them. The field is private, so callers that pass the planner into these constructors should not need to change. No new test is needed. The existing undo and redo tests for style fills should keep passing, which confirms that behaviour has not changed.